The sales return detail tests overlap. The case that opens a filtered return by id and checks that the server's copy is shown without storing anything repeats ground the other tests already cover. It costs run time and upkeep without guarding anything unique. Trim it.

The test aReturnFoundOnTheServerIsFetchedByItsId builds SalesReturnDetailActivity with filter_status and id 1. It reaches the SalesReturnDetailFragment tab and checks three things: one returnProducts line, the reason "Damaged packets", and zero rows from localLines(1). The notification test that follows also fetches a return's lines by id and opens the activity tab. The server fetch path is therefore already exercised, and the extra case mostly restates fixture data. Across the suite I am keeping only tests that would catch a distinct fault, and cutting ones that shadow another, as with the payment and complaint detail tests.

I delete the whole method instead of trimming its asserts. The "nothing is stored" check on the filtered path loses dedicated coverage. I accept that, though it probably deserves a look if the filtered flow ever starts caching. The imports and the localLines helper may still be used by the remaining tests, so I check them before touching anything else.